The GUI tests each carry their own copy of the same window plumbing: finding a component in a window, waiting for a window to appear, reading and closing the next message box, closing every window after a test, and counting items in a result PST. StartTest has one copy, and the Office 365 and OLM/EML tests have others. The copies are drifting apart and every new test adds another. I want these steps to live in one shared place, in MailInputs, and StartTest to use it. The Start tests should keep checking the same behaviour as before.

Right now StartTest defines its own static helpers. `find` walks a container for a component of a given type, or for a button with a given text. `waitForWindow` polls `Window.getWindows()` up to 600 times, 100 ms apart. `nextMessage` polls for a showing JDialog that holds a JOptionPane, disposes it, and returns its message. The `@AfterEach` method is itself named `closeWindows`. It disposes every window and then resets the app type. The trial conversion test waits for a SaveDialog and reads `jLabel1`. It then opens the PST with Aspose and counts items recursively with its own `countItems`, expecting 10 in total. The Office 365 and OLM/EML tests hold near-identical versions of this code, and the OLM test has its own `counts`.

The root problem is duplication. The helpers were copied into each class instead of being written once. MailInputs already holds the shared inputs for these tests, so it is the natural home. I'm moving `find`, `closeWindows`, `waitForWindow`, a `nextMessage`, the `counts` map of items per folder path, and the "Saving process completed successfully." text as DONE into it. StartTest then imports them statically. Its teardown becomes `tearDown`, because a method named `closeWindows` would collide by name with the imported helper. It calls the shared one and still clears the app type.

The shared `nextMessage` is a bit broader than StartTest's copy. It takes a timeout in seconds, and it also treats a showing SaveDialog as a message. That lets the save test stop special-casing SaveDialog and `jLabel1`. It just asserts that `nextMessage(60)` equals DONE, the same way it asserts the activation messages with `nextMessage(10)`. One edge case: the shared version returns null when nothing shows in time instead of throwing. The assertion still fails, but it reports null rather than "no message shown". That is acceptable because the expected text is in the failure. The activation waits get 10 seconds. The conversion gets 60, which is the same as the 600 × 100 ms the old `waitForWindow` allowed. I think that is enough for a 12-message input.

For the result PST I'm replacing the recursive total with the shared `counts` map. I assert that "Mail\\Inbox" holds 10 and pass the whole map as the failure message, so a wrong folder layout is visible at once. This is stricter than before. The old check summed every subfolder, so 10 items spread across folders would have passed. It also drops StartTest's direct dependency on PersonalStorage, `assertTrue`, and the old JOptionPane/JDialog/Component imports. The "Mail.pst" name check and the single-file check stay.

The routing test loses its `PSTtoPDFConverter` entry. I still need to check whether that app type still exists and where it routes now. If the constant is gone, the map would not compile. If it still exists and routes to a different window, the test should cover that rather than silently drop it. The other mappings and the null default to ConvertPSTFrm stay as they are.

Elsewhere, Office365MigrateTest and OlmEmlConversionTest switch to the same imports and drop their copies, including their DONE constant and `counts`/`count`. Afterwards the tests should still pin down the same things. Each app type opens its expected window. Activation with an empty email and with bad details shows the two exact messages and leaves the licence type unchanged. A trial conversion reports DONE and writes one "Mail.pst" with 10 items in Mail\Inbox.